The drawer's "Take picture" shortcut is supposed to refuse an Xclip camera with the "not supported" toast and keep the user on the current screen. When the camera is an Xclip, the camera screen opens anyway, so Xclip users land on a screen their device cannot use.

The click handler in MenuRecycleView decides whether to refuse by comparing `deviceRecord.deviceName` with "Xclip". The model, though, sits in `deviceRecord.deviceType`. That is the field TransparentService writes after detection and the one the database tests check for values like "Xmini". A device's name is probably something user-facing or an address label, so the comparison rarely matches and the toast never fires. The fix is to compare `deviceType` instead. That field is the one the rest of the code already treats as the model, so it makes more sense than matching on names.

Any exception while reading the record is still swallowed, and the screen opens as before. A record with no type yet, such as one whose detection left it untouched, would probably throw on `.equals` and fall into that same path. A test should open the remote for an Xclip and tap the drawer's second entry. It should then assert the "Not supported" toast, that no activity was started and that the screen is not finishing.